The What's New screen still refers to resource, view-id, string, preference and helper classes by the old, terse or unclear names. The rest of the app is moving to one clearer, consistent set of names. This screen has to follow so it compiles against the renamed classes and reads like its neighbours. Its behaviour must not change: the same layout, the "tell me more" dialog, both buttons, and marking the screen as shown.

Today `onCreate` inflates `Layouts.activity_whats_new` and looks up views through `Ids`. It builds the "tell me more" span with `ViewHelpers.clickableText` using `StringRes` strings. The click lambda returns `m2.h0_2.INSTANCE`, a name whose meaning is unclear. The method ends by calling `Preferences.get(this).setHasShownWhatsNew(true)`. The same holder classes are being renamed across the app: `LayoutResources`, `ViewIds`, `StringResources` and `AppPreferences`. Other activities, such as the success and scanner screens, get the same treatment. If this file keeps the old names, it stops compiling. The clickable-text helper is a Kotlin extension, so from Java I call it through its `ViewExtensionsKt` facade. Its callback is a Kotlin function type that returns Unit, so returning `kotlin.Unit.INSTANCE` states the intent directly instead of going through an unclear alias.

This is a pure rename, so I don't touch any logic. "No thanks" still finishes the activity. "Backup now" still starts `EncryptBackupActivity` on top of this screen. The has-shown flag is still set at the end of `onCreate`. The comment near the top still mentions Preferences, which is close enough to the new name. I still need to check that every other caller of the old holders and of `ViewHelpers` is updated, including `ApproveSuccessActivity`, which reads the same flag. A test should confirm that the screen inflates, that both buttons are wired, that the tell-me-more dialog appears, and that the has-shown flag is true after creation.